GalleryDao and the other DAOs don't expose their column properties the usual greenDAO way, as `GalleryDao.Properties`. Query code has to import oddly named standalone `$Properties` classes instead. Each DAO should expose its column properties directly, so QueryBuilder conditions and column-name references work against the DAO class itself.

GalleryDao today extends AbstractDao<Gallery, Long> and declares TABLENAME and a daoSession field. It has no Property descriptors for its columns. The helpers for Bradge, Industry and User reach for classes such as BradgeDao$Properties, which they import separately. That naming is unclear and fragile. The cleanest fix is a public static nested class in each DAO, which is what greenDAO's QueryBuilder usage expects. The helpers can then write BradgeDao.Properties.ViewId.eq(...) with no extra import. For Gallery I'll declare Id as ordinal 0, Long, the primary key mapped to "_id", and Url as ordinal 1, String, mapped to "URL". This needs an import of de.greenrobot.dao.Property.

The main risk is ordinal drift. Each ordinal must match the column position in GalleryDao's createTable and the cursor offsets in readEntity, so I still need to check those against Id and Url. The helpers for Bradge, Industry and User need to switch from the $Properties imports to the nested class. Any Gallery query code, and the old standalone classes, probably need a look once nothing references them. A test should run a Url-based query and confirm it returns the expected row. It should also check that Properties.Url.columnName matches the table's column.